Several Compose screens, including the promo dialog content, apply layout node properties through helpers in the shared UiUtilsKt class under app.ui.helpers. These helpers do the same jobs from screen to screen: setting the measure policy, local map and modifier, applying the key hash while inserting, and running the attach update. Yet the same operation appears under different names in different screens (set, setNodeValue, updateNode; setHash, setKeyHash, setInsertingValue). Every screen should reach these node updates through one shared entry point, and the leftover dependency on the old helper class should be dropped, so the screens stay consistent and easier to maintain.

In PromoDialogContent, each layout node (the outer column, the inner column, and the footer box) is configured after the composer either creates or reuses the node. The outer column calls UiUtilsKt.set three times, for SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER. It also calls UiUtilsKt.setHash with the key hash and SET_KEY_HASH, and UiUtilsKt.update with APPLY_ON_ATTACH. The inner column and the footer use the same set calls, but they route the key hash through ErrorLogger.setCompositeHash. Other screens make the same calls under different helper names: TelvoLiaScreen uses setNodeValue, setKeyHash and applyUpdater, while CarCheckListContent and RouteScreenLambda use updateNode, setInsertingValue and bindEffect.

The problem is duplication. There are several helper names for what is really three operations, so each screen ties itself to its own variant. The other screens in this effort are moving to the shared helpers in xz.h_2: F(setter, value, composer) for plain property sets, x(composer, value, setter) for the key hash, and C(composer, updater) for the attach update. I'll move this file over to those too. The argument order of each call stays the same as the UiUtilsKt method it replaces, so the swap is mechanical and changes no behaviour. Once nothing here uses UiUtilsKt, its import should go.

I'm not touching ErrorLogger.setCompositeHash, even though it also deals with the key hash. It takes the key hash, the composer (passed twice), the setter and the updater in a single call, and the other screens keep their equivalents too (NodeHelpers.updateKeyHash, NodeUpdates.applyKeyHash, o00.m.e). Folding it into x plus C would widen the change beyond a helper rename. I'll also leave the setter and updater constants as they are, along with the spacer, the weight precondition and the string resource lookup.

Edge cases to watch for:
- x and C must keep the current semantics for the outer column. Setting the key hash must still happen only when appropriate for inserting versus reusing, and the attach update must still run in the same order relative to the modifier set.
- If F handled SET_LOCAL_MAP differently from SET_MEASURE_POLICY, the node would misbehave. Since F is already the common setter across screens, it probably treats every setter the same way.
- I need to check that no other code in this file still refers to UiUtilsKt before removing the import. The remaining screens that are still mid-migration need the same treatment.

A test should render the promo dialog and check that its structure stays the same. That means the column with the 24 spacer, the title and image area, and the footer label from do_not_show_today at 16 sp. It should also check that recomposing with changed content updates the node modifiers and the local map without crashing or duplicating nodes.